When HomeActivity subscribes to ProgressEvent on the RxBus, that subscription is never released. It lives on after the activity is destroyed, so the bus keeps a reference to a dead activity. This leaks memory and lets callbacks run against a destroyed screen. The subscription should end when the activity is destroyed.

In HomeActivity, operateBus() calls RxBus.getInstance().observe(ProgressEvent.class), maps the result and subscribes with a Consumer, but drops the return value. Nothing can cancel that subscription later. The bus instance is probably process-wide, and the subscription's anonymous inner classes capture the activity, so the activity cannot be collected after onDestroy. Events published afterwards would also reach a finished activity. The same pattern appears in PayOrderDetailsActivity, Home_SYFragment and ForgetPasswordActivity, so I'm fixing them together in the same way.

I'll store the Disposable that subscribe returns in a busDisposable field. In onDestroy I'll dispose it before super.onDestroy(), guarding against null in case operateBus never ran. The EventBus unregister logic already in onDestroy stays as it is. A CompositeDisposable would be overkill for a single subscription. A test should check that after the activity is destroyed, posting a ProgressEvent does not call the consumer, and that destroying the activity when no subscription was made does not crash.